The keyboard adjust popup, and several other panels such as the clipboard menu, the detach guide and the separate-words view, look up their layouts, view ids, drawables, strings and colours through the intermediate `ResourceIds` holder, not through the app's own generated resources. This makes it harder to see which resource a call uses and ties every screen to a holder that must mirror each resource by hand. Each of these screens should refer to its resources directly, with unchanged behaviour: the same layouts chosen, the same handles shown, the same icons and spoken announcements.

The popup builds its view once. In portrait bezel-less mode it picks `keyboard_adjust_layout_height_width_drag` or `keyboard_adjust_layout_height_drag` depending on `Settings.getInputDisplayStyle()`. Otherwise it picks `keyboard_adjust_layout_only_height` and sets `showWidthHandles` to true. It then finds the content container, the line, the adjust image and the complete and recovery buttons, and loads the arrow, drag, left and right drawables based on orientation and `isAlternateStyle()`. Only when `showWidthHandles` is false does it look up the center, left and right images. Every one of these lookups goes through nested `ResourceIds` classes: `Layout2`, `Id`, `DrawableRes2` and `StringIds`.

The same indirection appears in the touch listeners. They swap `height_adjust_line_normal` and `height_adjust_line_light` as a drag crosses the min and max limits. The accessibility text built from drag deltas uses the `after_keyboard_*_op` and `after_keyboard_*_adjust` strings. In `onClick`, the view id is compared against the complete and recovery button ids. None of this logic needs to change. Only the way each resource is named changes: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes2` becomes `R.drawable` and `StringIds` becomes `R.string`. In the sibling panels, `ColorRes` becomes `R.color`. I keep every resource name as it is, so the lookups resolve to the same entries.

I choose direct `R` references over keeping the holder and making it thinner. The holder adds nothing at these call sites, and each new resource would otherwise need a matching entry there too. One thing I need to watch is `onClick`. It already uses an if/else chain and not a `switch`. That matters if `R` fields in this module are not compile-time constants, because a `switch` would not compile, but the existing chain works either way. I also need to confirm that this class imports the right `R` for the package that owns these layouts and drawables. If the resources live in a different module, an unqualified `R` may resolve to a class that lacks them or points at other values. Once nothing else in the file uses `ResourceIds`, its import should probably go.

The edge cases are in the lookups that depend on the chosen layout. `centerImage` is dereferenced right away, so `height_adjust_image_adjust_center` must exist in both layouts chosen when `showWidthHandles` is false. The left and right images are null-checked because they may be absent from those layouts. Renaming references leaves that contract unchanged, but if a name maps to a different id, the failure would show up here as a crash or a silently missing handle. The inflate path wraps exceptions with asset-path logs, so a wrong layout reference would at least be diagnosable.

Beyond this file, the same substitution applies to `ClipBoardMenuView`, `DetachGuidePanel`, `SeparateWordsView` and probably other classes still using `ResourceIds`. Whether `ResourceIds` can be deleted afterwards depends on whether any caller remains, and that still needs a search across the project.

A test should inflate the popup in each of the three layout branches and check that every `findViewById` result used without a null check is non-null. It should check that a tap on the complete button dismisses the window and that a tap on the recovery button restores the default height. It should also check that drag gestures produce the expected announcement strings and line drawables at the height and width limits.